The login help screen does not build. Its title view has no resource id to bind to, the update check calls a method name the update presenter does not use, and the back button is looked up through a resource path that does not exist. The screen should compile, show its "登录帮助" title, run the update check and return on back.

In LoginHelpActivity, tv_navTitle carries a bare @BindView with no id, so the binder has nothing to attach it to. initView calls requestUpdateCheck on the UpdatePresenter, but AboutActivity already calls checkUpdate on that presenter, so checkUpdate is probably the real name. The back layout is looked up through R.ViewIds.rl_navBackLayout, while AboutActivity uses R.id.rl_navBackLayout. I'll match AboutActivity: bind the title to R.id.tv_usNavTitle, call checkUpdate(this), and use R.id for the back layout. The activity already implements UpdateView, so the (UpdateView) cast adds nothing and can go.

The back layout stays wired by hand in initView, as the comment there says. The same cleanup is needed elsewhere. AboutActivity needs its ids, should drop the redundant newPresenter override, and should use getHostContext. Other files move from R2 and StudyResources to R, and TeacherAdapter switches EventBus to post and reads OptionLabels.eeFlag. A test should check that the screen builds, the title text is set, checkUpdate is called once from initView, and tapping the back layout calls onBackPressed.